SharedPreferences keys and local broadcast action names are written as bare string literals throughout the app. In the analytics list adapter, the daily attempt limit reads and writes "analyticattemptCount" and "analyticattemptTimestamp" in several places. Settings, splash, notification and pager code hard-code their own keys and action strings in the same way. One typo in any copy silently breaks the feature, because it reads a default value or a receiver never fires. We want every such key defined once in a shared place and referenced by name. The stored key strings must not change, so existing users keep their saved state.

Right now the adapter enforces the analytics attempt limit with raw strings. In the click path it calls USCISDateUtil.isOneDayOver on the stored "analyticattemptTimestamp", defaulting to the current time. If a day has passed, it zeroes "analyticattemptCount" and resets the timestamp. It then refuses with a max-attempt dialog when the count is at least 3. markAsAttempt reads the count, increments it and rewrites the timestamp in one editor commit. The same two literals appear seven times across these two methods. Nothing but discipline keeps them in sync.

The cause is simply scattered literals. I want one holder for preference keys in the helper package, USCISPreferencesKey, next to the other USCIS helper types. I'll switch this file and the other call sites over to its constants. Those sites include FragmentSettings, CaseNotificationListAdapter, SplashActivity, USCISDataFragment and ViewPagerFragment. Broadcast action names like "appDataStatus" and the alert actions go into the same holder for now, since they share the same failure mode. Topic names and screen names belong with their owners instead, USCISInstanceIDService and AnalyticsApplication. I could leave a private constant in each class, but that keeps duplicates across files, which is the problem itself. A resource-based approach means passing a Context everywhere for no real gain.

The main edge case is compatibility. Each constant must hold exactly the old literal, with the same case and spelling, or current installs lose their attempt counters and notification choices. Broadcast senders and receivers need to match each other, so SplashActivity's IntentFilter and USCISDataFragment's Intent must use the same constant. I'm not changing any logic here. The reset rule, the threshold of 3, the default values and the commit calls stay as they are, even the odd two separate edits in the reset branch.

For tests, I'd pin each constant's string value to the old literal, so a later rename can't silently orphan stored data. A simple behavioural check is also worth having. Seed the count to 3 with a recent timestamp and confirm the dialog path is taken. Seed a timestamp older than a day and confirm the count resets. Afterwards I'll grep for any remaining bare uses of these strings.